In the chat UI test for the renamed group with a new member, the same four steps appear twice. Each time the test taps the group's row in the chat list, waits for the conversation to show, taps the group's name in the conversation header, and waits for the channel info screen. The only difference between the two copies is the group's name. I want that navigation written once so the test reads as intent and future chat tests can reuse it. The test's behaviour must not change.

In `j35_myRenamedGroupChatWithANewMemberShowsSoInTheChatScreens` the same navigation is spelled out twice. The first copy uses "Lantern Walk crew", before the rename. The second uses "Lantern Walk stewards", after the add screen has returned to the chat list. Each copy calls `tapWhenShown(name)`, then `Phone.until("the conversation")`, which checks that the host's primary navigation fragment is a `MessageListFragment` whose view is shown. It then calls `tapOnScreen(name)`, because the header shows the channel name, and finally `Phone.until("the channel info")` on `R.id.channelInfoFragmentDest`. Only the name changes between the two, so any change to how the conversation is detected would have to be made twice.

I'll move the four steps into a private helper on `ChatJobsTest` that takes the group's name, and give it a short doc comment explaining the route: list row, then conversation, then info via the header. I'm using a parameterised helper rather than a lambda or a bigger helper that also opens the chats or the menu. The two call sites differ: the first is followed by opening the channel menu, and the second by checking the member count. So the shared part ends at the channel info screen. `openTheChats()` stays at the call site because the second use starts from the chat list the add screen popped back to.

The wait messages and conditions stay exactly as they are, so failures still report "the conversation" and "the channel info". The helper relies on `host`, `app` and the existing tap helpers, which are already in the class. No other file needs to change. The test itself still pins down the behaviour: the renamed group shows under its new name, and its info shows the four-member count.